HomeFragment has several local variables and callback parameters with names that are misspelled or say nothing. The crude-index timestamp is held in `upDataTime`. The province request parameters sit in an array called `string`. Every `progress` override names its integer `seed`, which has nothing to do with what it carries. These names slow down anyone reading or changing the home screen's network code. The same kind of cleanup is going on in other screens and adapters. The wanted outcome is clear, descriptive names throughout the fragment, with behaviour, request keys, layout ids and displayed text all left exactly as they are.

The fragment fetches the crude oil index, the province retail price and the comprehensive station list. Each fetch goes through a `HttpResultCallBack` whose `success` parses the JSON and fills TextViews. The crude-index branch parses `getUpdatetime()` into a Date, formats it with `ParserUtil.dateToStr`, and stores the result in `upDataTime` before setting `tv_crude_index_time`. The province lookup builds a key/value array named `string`, holding "provice" and the province, and passes it to `HomeHttpUtil.getProvicePrice`. Each callback also overrides `progress(int seed)` and only forwards the value to super. None of these names is wrong at runtime. They just mislead: `string` is the name of a type, `seed` suggests randomness, and `upDataTime` is a misspelling.

I'm doing pure local renames: `updateTime`, `params`, and `progress` for the overridden parameter. `params` matches the name `SearchOilPriceActivity` already uses for the identical call, so the two call sites read the same. I'm leaving the "provice" key alone on purpose, because the existing comment says it is passed as-is to `getProvicePrice`. The same goes for the `getProvicePrice` method name, which lives in another class and has other callers. Renaming either one would change wire behaviour or touch more than this cleanup should.

The edge case worth checking is shadowing. Inside `progress(int progress)` the parameter has the same name as the method, which Java allows, and `super.progress(progress)` still resolves to the superclass method with the int argument. That needs no other change. `updateTime` and `params` are scoped to their blocks, and as far as I can tell nothing else in those anonymous classes or the fragment already uses those names. A compile would confirm it.

No behaviour changes, so no new test is needed. Compiling the fragment is the main check. If there is any coverage of the home screen, it should still show the same formatted update time and prices, and the province request should still send the "provice" key.